The view binding for the creation screen exposes its views as single letters (a through i). This makes CreationActivity and CreationTest hard to read. A reader has to work out that f is the generate button, b is the input, and i is the English toggle. Other screens' bindings have the same problem. The fields should carry descriptive names, such as the input, back, clear, history, generate and language buttons, so that code and tests say what they touch.

Right now ActivityCreationBinding declares fields a to i, and the layout ids are R.id.a through R.id.i. CreationActivity wires listeners onto b, c, d, e, f, h and i. CreationTest reaches in the same way: it types into b, clicks f to generate, clicks i to choose English, and checks f's label for "生成图像描述词" and "正在检测敏感词...". None of that tells a reader what each view is. Renaming the ids fixes the naming at its source: a becomes flAd, b etContent, c tvBack, d tvHistory, e tvClear, f tvGenerate, g tvCount, h tvChinese and i tvEnglish. Working from the ids keeps the binding, its Impl's sViewsWithIds table and the layout in step. Renaming only the Java fields would leave them out of step with their ids.

The change can't be partial. The binding constructor's parameter list, the Impl mapping, the activity's listener wiring and every test that names these fields all have to move together, or the build breaks. The settings, share and reset-password screens used letter fields in the same way, and AccountTest refers to them, so those bindings get the same treatment. The order within sViewsWithIds stays as it is, so the view indices don't shift. The layout XML and any other binding consumers probably need a look for leftover single-letter references.

The behaviour must not change. The tests already pin down what matters: an empty submit shows the "请输入关键词" toast and leaves the button label alone, the sensitive-word dialog flips the label and then restores it, and choosing English and submitting opens CreationResultActivity. Those tests only need to use the new names and still pass.